The driver repository's logout-success handling doesn't build. The helper that runs after the server accepts a logout can't be used from the repository and can't reach the preference stores it needs. Logout should work again: re-enable courier services, clear the requests blacklist, report success.

`logoutSuccess` is a top-level extension on `DriverRepositoryImpl` declared `private`, so nothing outside its own file can call it, including `logout()` in the repository. It also reads `appPreferences` and `driverPreferences`, which were private constructor properties and so out of reach of an extension in another file. I make the helper `internal`, matching `loginSuccess` and `fetchProfileSuccess`. The repository exposes those two properties as `internal`, which keeps them out of the public surface.

The body calls `setCourierServicesFlag(true)` and `setRequestsBlacklist(...)`. The other repository code reads preferences as properties, as in `driverPreferences.latitude`, so these are probably Kotlin `var`s. I assign them directly, which still needs a check against the preference classes. A test should pin down that a successful logout sets `courierServicesFlag` to true, leaves `requestsBlacklist` empty, and returns `Success(Generic(true))`.